Disabling advertisement immunity ignores network state, while enabling it does not. Disable should refuse to run without a network and report the same "no network" result code as enable, so callers can handle both actions' results the same way.

Right now disableImmunity starts with resultCode at 0, checks ShellUtils.hasRootAccess, does its work on a rooted system, and otherwise returns -50. Its doc comment says it shares enableImmunity's return codes but needs no network. So the no-network code never comes out of disable. The fix is to wrap the whole body in a NetworkUtils.isNetworkAvailable check and return -100 when offline. I still need to confirm that -100 is the value enableImmunity uses for "no network". The doc comment then drops the "needs no network" wording.

I could do the check in the caller instead. But the method already owns its return-code contract, so keeping the guard inside keeps that contract true. The network check runs first, so an offline device without root gets -100, not -50. I also need to check that whatever handles disable's result shows a proper message for -100. Tests should pin that offline returns -100 without running the root check, and that online without root still returns -50.